The connecting-progress code in the station search form uses cryptic local names like `ga` and `gi` for the gauge and its index. This makes the loading flow harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

While the stations load, the form builds an indefinite, continuously running Gauge labelled "Подключение...", centres it, appends it to `instance`, and keeps the returned index. It then calls `loadStations()` and deletes the item at that index. It does this before checking whether `stations` is empty, which decides whether to drop `playCommand` and `nextCommand`. The logic is fine, but `ga` and `gi` say nothing about what they hold. The index one matters most, since a reader has to trace back to see that it points at the gauge being deleted.

I'll rename them to `gauge` and `gaugeIndex`. Both are method locals, so nothing outside this method refers to them, and this is purely a readability change. I'm not restructuring the append/delete pairing, for example by moving it into a try/finally, because that would change behaviour and goes beyond a rename. No test needs updating. Any existing behaviour test should still pass, with the gauge shown during loading and removed afterwards.